The ad-failure handler in VideosAdListener holds the activity's views in locals called view, view2, view3 and view4. When you read it, you can't tell which of myTemplate, adLoadingProgress, adLoadingText or nativeContainer is being hidden without tracing back each assignment. The locals should be named after the views they hold, and behaviour should stay the same. That makes these ad listeners easier to review and maintain.

Right now, when a native ad fails to load, the handler logs "Ad load failed", clears Tab_Activity_videos.nativeAd and hides four views of the activity one at a time. Each one is copied into a generic local (view through view4) and null-checked. On null it calls Intrinsics.throwUninitializedPropertyAccessException with a property name, and otherwise sets the view to GONE. The numbered names are the only problem here. The logic is right but hard to follow. I'll rename each local after the field it reads: myTemplate, adLoadingProgress, adLoadingText, nativeContainer. The same renaming goes through the sibling listeners (tutorial, onboarding, splash callback, keyboard listener) so they all read the same way.

I'm deliberately making this a rename only. I'm not merging the four repeated blocks into a helper, and I'm not changing the exception messages. Some of those messages, such as "adloadingProgress" and "adloadingText", don't match the casing of the field names. Fixing that would change what gets thrown, and that belongs in a separate change. The order of hiding stays the same, and so does the throw-on-null behaviour. As before, views hidden before a null one stay hidden. There's no behaviour to test beyond what already exists. At most, a check that all four views end up GONE after a failed load, plus the existing null-view exception, should still pass unchanged.